The settings initializer that runs when the source list opens is still wired to the old app view model and the old settings and filter types. The list is now owned by `SourceViewModel`, so start-up does not line up with the state the rest of the screen reads. On start-up it should again do four things. It restores the saved sort, display and scan-mode choices. It loads the stored flags. It seeds the list state before anything collects it. It then loads each selected source into that view model. The defaults and fallbacks stay as they are today.

Today the initializer takes an `AppViewModel` and pushes the shared preferences into `settings.prefs`. It loads flags through `SettingsData.load` and copies `SettingsData.values` into `settings.values`. It builds a `FilterState` from a `SourceKey` list and seeds `appSrcFlow` with a `PaneState`. It reads apps from `appViewModel.srcLoader` and configures the platform cache through `appSourceCachesByMode`. Apart from `appSrcFlow`, none of those names match the view model the list now uses. `SourceViewModel` holds `sourceState` with a `SourceUiState` built from a `SettingsData` of sources, sort order and scan mode. Its `settings` store has `primary` and `secondary` slots. `filterState` is a `CounterState`, and the other code that reloads preferences already reads `settings.primary` and reads and writes `settings.secondary`. The fix is to retarget the initializer onto these types, so both paths share one store.

I will keep the preference logic unchanged and swap only the types it feeds. A missing sort selection still reads as 3 and falls to `UpdateTime`. Display selection 0, 1, 2 and 3 keep their meaning. Any unknown value loads the same pair as 2, with the system source first and the default source second. `AVViewingTarget` still defaults to true, and only `Minimum` turns off `CursorUtils`. The source keys become the `INSTANCE` singletons typed as `SheetState`, because that is what `SettingsData` takes. Flags are loaded with `FlagStore.loadFrom`. `FlagStore.flags` is copied into a new `LinkedHashMap` in `settings.secondary`, the same way the counter-update path does it, so later comparisons there see a fresh map.

The old view model exposed a loader directly. Here I reuse `repository` when it is set, and otherwise create a `SourceRepository` from the context and store it back. That way the combine and every per-source flow read the same instance. I considered always building a new one, but that could split loaded state between two repositories. The combine inputs need explicit flow types, because the view model fields are loosely typed. Later the sources are read back as `SourceKeyed` so that `toSourceGroup` works. That cast is unchecked, and I still need to confirm that every singleton placed in the list is really a `SourceKeyed`.

The trailing `null` and `0` arguments on `ScanLauncher`, `SourceCombiner`, `SourceUpdateAction`, `SourceAppsBlock`, `PlatformAppsBlock`, `SourceFlowAction`, `SourceFlowMapper`, `SourceResultAction` and `FlowErrorHandler` go away. Those constructors probably no longer take them, so each class needs checking. The platform cache step becomes a `cacheMap.get(platform)` lookup. The old call also configured that cache with the sort order and mode, and the lookup does not. I need to check whether `SourceViewModel` applies those elsewhere, or whether that configuration has to return.

The ordering guarantees stay the same. The pane state is seeded before the combine starts collecting. When `lastScanTime` is not above zero, a scan is launched and joined before any source flow starts. When a scan time is recorded, no scan runs and loading begins at once. Flows are grouped the same way as before. With fewer than two platform sources, each source gets its own flow. With two or more, the platform ones share a single flow and the others each get their own.

A test should check several things. Each display selection, including an unknown value, should yield the expected source list. A missing sort entry should give `UpdateTime`. A false `AVViewingTarget` should not give `Target`. After initialization, `settings.primary` should be the shared preferences and `settings.secondary` should equal the loaded flags in insertion order. `sourceState` should hold the restored `SettingsData`. An existing `repository` should be reused rather than replaced.